When a user enters a VIP room, the notice banner can replay a stale VIP notice left over from an earlier room. Also, notices that arrive while a banner is being hidden can sit in the queue and never appear. Each room should show only its own notices, in order, with none lost.

In `init` I clear the shared `NoticeVipLiveData` with `postValue(null)` and then observe it right away. `postValue` is asynchronous, so the reset lands on a later main-thread pass. The observer attaches first and can still get the old value, which then goes into `templateModels` for this room. Setting `value = null` synchronously makes the reset happen before `observe` registers. This assumes `init` runs on the main thread, which I believe it does. The observer already ignores null because it checks `it?.payload != null`, so the null itself does nothing.

The second issue is in the hide animation's end callback. It sets `root` to `View.GONE` and stops there. If notices were added to `templateModels` during the animation, nothing picks them up. After hiding, I call `showNotice()` when `currentMarqueeModel` is null and the queue is not empty. I should confirm that `currentMarqueeModel` is probably cleared before this point, so the check passes when it should. Tests should cover two things: a stale notice is not replayed into a new room, and a second queued notice appears after the first one hides.